When a head-icon text view is recycled and rebound before its icon finishes loading, the late icon callback overwrites the new content with the old text and icon. The view should keep showing whatever it was rebound to. The icon should still be cached and the download listener still notified.

In onHappen for SuccPhenixEvent, setTextWithDownloadIcon's callback builds a SpannableString with an ImageSpan at position 0 and, when there is a drawable and h() is false, calls textView.setText with it. On failure, the catch block calls textView.setText(text). Both use the text captured when the load started. With recycled views, such as list items, the view may have been given other text meanwhile, so the stale result clobbers it. I check at the start of onHappen whether the view still holds the original text, comparing with TextUtils.equals and treating a null text as "". If it does not, I skip both setText calls.

I keep the caching and the downloadListener.onIconDownloaded call as they are. The icon is still valid for later calls, and the existing comment relies on caching before the callback. Comparing text rather than adding a tag is the least invasive option. One edge case remains: if the view is rebound to identical text, the update still applies, which is harmless. A test should rebind a view to different text before the event fires and assert its text is unchanged. A second test should assert the span is applied when the text is unchanged.